The date picker's selection callback hands over a slot's time and date in the opposite order from how callers think of a slot, which is date first and then time. Callers should get the date first and then the time, so implementations stop mixing up the two strings.

Right now the click handler in DatePickerView calls callback.selectedTime(slot.time, slot.date) when a slot turns selected. It makes the same time-then-date call for a paired anotherSlot. This matches the ChosenCallback declaration selectedTime(String time, String date). Both arguments are plain Strings, so the compiler cannot catch a caller that treats the first one as the date. Reordering everything to date-first makes the signature and the call sites read the way a slot is described.

I'll flip the parameter order in ChosenCallback and update both call sites in the click handler together. Every implementer of ChosenCallback probably needs its parameters swapped as well, otherwise values get silently transposed. Each of those still needs a look. The deselect branch makes no callback of its own, so it stays as it is. A test should check that clicking a slot, including one with a paired slot, passes the date first and the time second for each selected slot.